In the favourites screen's personal-label grid, a recycled cell can show the wrong label or the wrong selected state. When the grid hands back an existing cell for a different position, the cell keeps the text and the black/grey colour and icon from whatever it showed before. The result is labels that appear attached when they are not, or the reverse. Every cell should always show its own label and its own attached state, whether it is new or reused.

In getView of the inner grid adapter, the item for the cell is looked up as getItem(position + index * limit). Then everything happens inside the convertView == null branch: creating the ViewHodler, inflating myshouc_gridview_item, finding tvTitlename and ivIcon, setting the text from getCnv201(), and choosing black/hot_item2 or grey/hot_item1 from getSelected(). When convertView is non-null, the method returns it untouched. So a reused cell keeps whatever it last displayed. After a label is toggled or the grid re-lays out, that can show another label's name and state.

The fix I want is to inflate only when there is no view to reuse, and do the binding every time. I'll build the holder outside the branch and look up the two views on whichever convertView I end up with. The holder is never stored as a tag, so a proper setTag/getTag holder pattern is an option. Rebinding on every call is the smallest change that makes reuse correct, though, and it keeps the code close to what is there now. The same bug exists in the search screen's LabelPagerAdapter, and it gets the same fix. A test should call getView with a position different from the one the passed-in cell was built for. For example, pass the first cell back for the other label after toggling it. The test should then assert the returned cell shows that label's text and the hot_item1 background for a not-attached label.